The tooltip popup class guards every method with crash-protection calls, but both the "is this object already marked as crashing?" check and the "record this throwable" step go through the same helper, `f7.a.a`, told apart only by its arguments. The name says nothing about what it does, so reading or reviewing the guards is guesswork. The guards should instead call the crash-shield handling under names that state each operation, with no change in behaviour: a flagged instance still returns early, and any throwable is still caught and reported.

Every public and private method in `TooltipPopup` follows the same shape. It first asks `f7.a.a(this)` whether the instance should be skipped and returns early if so. It then runs its body inside a try block and passes any `Throwable` to `f7.a.a(th2, this)`. `attachScrollListener`, `detachScrollListener`, `updateArrowPosition`, `dismiss`, `setDisplayDuration`, `setStyle` and `show` all follow it. So do the two anonymous classes built inside `show()`: the delayed `Runnable` that dismisses the bubble, and the bubble's `View.OnClickListener`.

The problem is readability, not behaviour. One unclear name is overloaded for two unrelated jobs: a boolean query, and a void handler that takes the throwable plus the object. Anyone reading the guards has to count arguments to know which is which. Nothing in the name links it to the crash-shield mechanism it evidently represents. I want each call site to say what it does, so I will use `CrashShieldHandler.isObjectCrashing(this)` for the early-return check and `CrashShieldHandler.handleThrowable(th2, this)` in every catch block, and import `com.facebook.internal.instrument.crashshield.CrashShieldHandler`.

I could write a small private helper in this class, or pull the guard into a wrapper method that takes a lambda. I prefer a direct one-to-one swap. The guard shape is uniform and probably shared with other instrumented classes. Changing the structure here would make this file differ from the rest for no gain, and a lambda wrapper would change what `this` refers to inside the anonymous classes. A plain rename keeps control flow identical, so each early return and each swallowed throwable behaves exactly as before.

The edge case that needs care is `this` inside the anonymous `Runnable.run()` and `OnClickListener.onClick()`. There it means the anonymous instance, not the `TooltipPopup`, so crash state is tracked for the listener object itself. I will keep passing `this` unchanged in those places and not "fix" it to `TooltipPopup.this`. That would silently change which object gets flagged. The trivial setters keep their guards too, even though the bodies are single assignments, because the early return for a flagged instance is still meaningful. I also need to confirm that `isObjectCrashing` returns a boolean and `handleThrowable` accepts a `Throwable` and an `Object`, so both fit where the old overloads were used.

Other classes in the login and internal packages probably use the same `f7.a.a` pattern. They still need a look and should be converted the same way so the codebase is consistent. Once nothing references `f7.a` any more, whatever currently provides it can be checked and removed if it has become unused. The `CrashShieldHandler` class itself also needs checking to confirm it exists and is visible from `com.facebook.login` code.

A test should pin down that the behaviour is preserved. When an instance is marked as crashing, calling `show()`, `dismiss()` or the setters must do nothing: for example, `setDisplayDuration` must leave the duration unchanged. When a method body throws, the exception must reach the handler with the right object and must not propagate to the caller. For the click listener and the delayed runnable, the test should check that the object passed to the handler is the listener instance.